The sign-in tests create LoginActivity directly by its class name. The app is never started the way a device starts it, from the launcher activity that the manifest declares. The tests should open the app through that launcher path, so they catch a manifest or launcher mismatch.

In SignInTest, both codePage() and badNumberMarksTheFieldAndRequestsNoCode build LoginActivity directly with Robolectric.buildActivity(LoginActivity.class).setup(). That skips the manifest entirely. If the launcher entry ever pointed somewhere else, these tests would still pass while a real start went to a different screen. The AppStart command already resolves the launch intent from the package manager and opens whatever component it names. I want the tests to share that path. So AppTestBase gets a launch() helper that builds on an open(Intent) overload pulled out of follow(). AppStart then simply extends the base class.

Here I replace each direct build with (LoginActivity) launch() and drop the unused Robolectric import. The cast fails with a ClassCastException if the manifest's launcher stops being LoginActivity, and that failure is a useful signal. launch() returns the bare Activity, so I keep the cast in each test rather than making launch() generic. SessionTest and signIn() need the same substitution. The existing assertions, phone parsing and code page behaviour stay as they are.